The About screen's field for the logo image (bound to R.id.ivLogo) is named `logView`, which reads like a logging view. It should be named for what it holds, the logo. That keeps the code around the logo's touch handling readable and avoids confusion with logging.

In AboutActivity the view bound to R.id.ivLogo is declared as `logView`. The activity clears its click listener and attaches a touch listener that feeds events to a detector. The generated-style binder AboutActivity_ViewBinding assigns the field by name with Utils.findRequiredView, using the description string "field 'logView'". In unbind it sets the field back to null. The name is simply misleading, so I'm renaming it to `logoView` everywhere it appears.

The binder refers to the field directly. If I renamed it only in AboutActivity, the binding class would stop compiling. So both the lookup and the null-out in unbind have to change in step, along with the error-message string passed to findRequiredView. That string only shows up when the view is missing, but it should still name the real field. The view id, type and listener setup stay exactly as they are. There's no behaviour change to test. A successful build, plus the About screen still opening with a working logo touch handler, is enough. I should also still search for any other references to `logView`.